The adult-purchase confirmation dialog switches its four buttons (en_btn_no, en_btn_yes, en_btn_modify, en_btn_cancel) between shown and hidden with bare integers like 0 and 8. Someone reading or maintaining it has to remember which number means visible and which means gone, and a wrong number is easy to slip past review. The same pattern appears in other views and dialogs across the app. Each branch should state its intent by using the framework's named visibility values. On-screen behaviour must stay exactly as it is today.

Depending on the dialog type and state, AdultDialog's setup shows one of several button combinations. One branch hides no and yes, then shows modify and cancel. One branch shows no and yes and hides modify and cancel. One branch, and also type 3 on the inner path, hides everything except cancel. Any type other than 3 on that inner path calls dismiss() instead. Every one of these calls passes a literal 0 or 8 to setVisibility. These map to View.VISIBLE and View.GONE, but the literals don't say so, and nothing in the code stops a stray 4 (INVISIBLE) or a typo from creeping in.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour doesn't change. I could keep the literals and add comments, as some nearby code already does ("VISIBLE is 0 and GONE is 8"), but comments drift. The constants make the intent checkable by the compiler and by tools like lint's visibility annotations. The class already uses android.view.View.OnClickListener fully qualified, so I still need to check whether View itself is imported. If it isn't, I'll add the import rather than write android.view.View.GONE inline everywhere. The same cleanup runs through the refresh listeners, View_broadcast, DetailDialog and HomeAdapter, including getVisibility() comparisons, which now read against View.VISIBLE. Some comments there that explained the raw numbers get trimmed.

The mapping has to be exact. No 8 may turn into INVISIBLE, because that would change layout spacing. The text-setting and dismiss logic stays untouched. A test would open the dialog for each branch and assert the exact visibility of all four buttons: GONE, not INVISIBLE, for the hidden ones. It should also check that type 3 shows only cancel with empty text.